The park market end-to-end test only covers a cart holding a single unit of one product. The path where a shopper raises a product's quantity in the cart before ordering is never exercised. A regression there could go unnoticed: the cart total might not update, or the order could be created with the wrong amount. The test should also raise the quantity in the cart and confirm that both the cart's displayed total and the resulting order's money reflect the larger quantity.

Today the test opens the cart activity and waits until its list adapter holds exactly one line. It then clicks submit straight away, follows the Alipay order flow, and asserts that the unpaid order's money is 12.5. So one unit at that price is the only case covered. The per-line add control in the cart and the recalculation of the total are never touched, and neither is whether the new quantity reaches the submitted order.

I'll get the first data row from the adapter using the header view count as its position, so any header doesn't shift the index. Then I'll click its add button. Building the row through getView with a null convertView probably shares click handlers with the real list, but I should check that the cart adapter wires R.id.add inside getView itself rather than somewhere else. Next I'll wait until the total_price TextView reads "¥25.00", which is two units at 12.5. I use waitFor rather than an immediate check because the total may be updated asynchronously, as the row count already is.

After that, the existing flow goes on unchanged. The expected order money becomes 25.0, keeping the 0.001 tolerance. The class doc comment should also say that the quantity is raised. The test therefore pins both the UI total string and the amount carried into PhpMarket.Orders. If the backend stub returns a fixed amount rather than one derived from the cart, it will need a look.